On the pie chart screen, tapping "保存" before the initial configuration has finished loading crashes the app. Accessing the not-yet-assigned config throws an uninitialized-property exception. Background work started from the screen also keeps running after the activity is destroyed. An early tap should simply do nothing, and pending work should stop when the screen goes away.

The save button's click listener launches a coroutine on Dispatchers.IO. That coroutine reads the lateinit globalConfigData, then saves legendConfig and the other nested configs before the owning config. A comment there admits it relies on loadInitialData having assigned the field first. If the user taps early, the read on the IO thread throws. I'll check ::globalConfigData.isInitialized at the top of the listener, on the main thread, and return if it is false. That is simpler than queuing the save until loading ends, and an early save has nothing meaningful to persist anyway. The check should happen before launching, so no coroutine is started for nothing.

Separately, coroutineScope is a MainScope that is never cancelled, so loads and saves can outlive the activity and touch its views. Overriding onDestroy to call coroutineScope.cancel() after super fixes that and needs the kotlinx.coroutines.cancel import. A test should tap save before loading completes and expect no crash and no save. It should also destroy the activity mid-load and expect no callbacks to run afterwards.